The shared composable slots in the reprint screen's singleton holder are identified only by opaque numeric names such as `lambda$1738144438`, so call sites do not reveal which is the search placeholder, the search icon, or the dialog's confirm and cancel labels. They should have descriptive names so the screen's code is readable and easy to maintain.

The `ComposableSingletons$ReprintScreenKt` object holds four reusable slot lambdas. Two take no receiver: the search field's placeholder text and its decorative search icon, which has a null contentDescription. Two are `RowScope` lambdas: the white 15sp SemiBold "取消" and "确定" button labels. `ReprintScreen` plugs them into the `OutlinedTextField`-style placeholder and leadingIcon slots and into the confirm and dismiss `Button` content. Because each one is named `lambda$<number>`, a reader has to open the object to learn which label is which. That makes it easy to swap confirm and cancel by mistake.

I'm renaming them to `searchPlaceholder`, `searchIcon`, `cancelLabel` and `confirmLabel` and keeping the types, receivers and bodies exactly as they are. Only the identifiers and the existing doc comments move with them. `ReprintScreen` has to reference the new names. The sibling singleton objects for other screens get the same treatment. A `cancelLabel` will also live in the AccountDetail object, but separate objects keep the names from clashing. There is no behaviour to test beyond the build compiling and the screen still showing the same labels and icon.